The activity that shows article details to admins is full of explicit casts on view lookups: the toolbar, the related-articles RecyclerView, the header TextView, the broadcast Switch, the WebView, and the image, title and card views in the related-article view holder. These casts are redundant, since the lookup already returns the type being assigned. They add noise and lint warnings, and they clash with the rest of the app, which is being cleaned up the same way. The lookups should read as plain assignments, with no change in behaviour.

Right now every view reference in this activity is fetched with a cast in front of the call. `onCreate` casts the toolbar. `init()` casts `rvRelatedArticles`, `tvHeader` and the `swtBroadcast` Switch, and the code that loads the web content casts `webView`. `RelatedArticleViewHolder` casts `imgNews`, `tvTitle` and `cvRelatedArticle` on `itemView.findViewById`. Each cast repeats the type already given by the field or local variable.

The casts are redundant because `findViewById` is generic, `<T extends View> T findViewById(int)`, on both Activity and View, so the assignment target fixes the type. Lint flags every one as a redundant cast. Removing them is purely a source cleanup. The bytecode still contains an implicit checkcast to the target type, so a layout that holds the wrong view type still fails at the same point with a ClassCastException. Nothing about runtime behaviour moves.

The other option would be to keep the casts, or to switch to view binding. Keeping them leaves the warnings and the mismatch with sibling classes, where the same cleanup is happening, for example `AdminNotificationActivity` and `AlertDetailsActivity`. View binding would mean touching layouts and a lot of unrelated code. Plain cast removal is the smallest consistent step. One detail to keep: some ids come from `com.fenvora.finnboard.R` rather than the local `R`, for `switchBroadcast`, `imgNews` and `tvTitle`. That qualifier stays untouched, because only the cast goes away. Unlike the fragment elsewhere, where a cast is dropped on a result that is used directly for a method call, every lookup here is assigned to a typed variable. Inference therefore always has a concrete target, and nothing here ends up typed as a bare View.

No tests need new assertions, since behaviour is identical. Compiling the module is the real check: if any target type were wrong, inference would still compile but crash at runtime exactly as before. The existing UI paths, from opening an article through the related-articles list and toggling broadcast, should keep working without change.